When the app is configured to talk to the API over HTTPS, file uploads still connect to port 80. Uploads should use the HTTPS port when HTTPS is enabled and keep using port 80 otherwise, so they work against HTTPS-only servers.

In SpaceService, two upload paths each build an HttpMultipartClient from API_PURE_HOST and API_BASE_PATH with the port hard-coded to 80. One of them also passes a Context. Other requests probably follow Constants.IS_HTTPS already, but these multipart uploads ignore it. With HTTPS switched on they still connect to port 80, so they fail or go over plain HTTP. I want each call to pick its port from Constants.IS_HTTPS: HTTPS_PORT when the flag is true, 80 when it is false. That keeps today's behaviour in HTTP mode and changes nothing else about the uploads.

HTTPS_PORT must be defined and reachable from this class. HttpMultipartClient still needs a look: it has to actually open a TLS socket when given that port, because a plain socket on the HTTPS port would not help. Tests should pin down that the client gets 80 when IS_HTTPS is false and HTTPS_PORT when it is true, for both upload methods.